Every Robolectric test class that uses StubbedApp has to start and stop it by hand with its own setup and teardown methods. This boilerplate is repeated everywhere, easy to get wrong, and a class that leaves out stop can leak state into later tests. Declaring the stubbed app should be enough to get its lifecycle.

Today FidelityTest keeps a private StubbedApp and pairs a @Before start() with an @After stop(). MealOrderTest, CommercialCardsTest, TermsSheetTest, BetaTest, BilletTest, ParametersCalendarTest, DeeplinkActivityTest, ProfileSncfConnectTest and WebPagesTest do the same, only with names that vary (setUp/tearDown against start/stop). I want StubbedApp to be a JUnit rule. Each test then declares it with @get:Rule, and the rule itself wraps every test in start and stop. I'm not adding a shared base class because it would tie every test to one inheritance chain. The rule composes with @RunWith(RobolectricTestRunner::class) and @GraphicsMode without that.

StubbedApp itself still needs a look. It probably has to implement TestRule, for example by extending ExternalResource, and it must stop in a finally-like path so that teardown also runs when a test fails. The field has to become public, because @get:Rule puts the annotation on a getter and JUnit requires that getter to be public. The Before and After imports go, and Rule comes in. WebPagesTest keeps its lateinit home next to the rule. Tests should pin down that stop runs after a test that throws.